The adapter behind the shopping-list picker bottom sheet is named ProductList. It is an ArrayAdapter over shopping lists that shows each list's label, and it has nothing to do with products. Anyone reading the picker code in the application class is misled into thinking it lists products. The class should have a name that says it adapts shopping lists. Every caller should use the new name, and the picker should behave exactly as it does now.

The application class builds the picker in two places. The first is showShoppingListPicker, which shows the picker only when there is more than one list. The second is a later path that shows the picker for any non-empty list. Both inflate s_pickshoppinglist, create a ProductList with the application context, the select_shopping_list_cell row layout and the ShoppingLists, and attach it to a BottomSheetDialog. The class itself only passes its arguments to the ArrayAdapter<ShoppingList> super constructor. Its doc comment already calls it the "shopping-list picker rows", so the name is the only thing that is wrong. I am renaming the class to ShoppingListAdapter, keeping the constructor signature and body, and moving the file to match. I could add a wrapper or leave a deprecated alias, but either would keep the misleading name alive for no gain.

In this file I need to change the import from p2 and both construction sites, including the final local in the second path. Other classes may still reference ProductList, and that needs a project-wide search. Nothing changes at runtime, so the rule of a single list opening directly versus always showing the picker stays as it is. The checks are that the project compiles, and that an existing picker test, if there is one, still shows the list labels in both paths.